The Robolectric test for the nearby-places screen drives its Compose UI through the stock Compose test rule and ActivityScenario. Other tests in the suite use a different Compose driver and leave activities and view models running, and this combination can stop later tests' Compose rules from ever going idle. The whole suite should run reliably in any order. To get there, this test should drive its screen the same way the project's other Compose screen tests do, and it should leave nothing running once it finishes.

Right now the test sets up `createEmptyComposeRule()` and calls `ActivityScenario.launch(NearbyPlacesActivity::class.java)`. It clicks "Food" with `onNodeWithText`, then checks the next started activity inside `scenario.onActivity`. The project already has a `ComposeScreen` rule. That rule builds the activity through Robolectric, attaches the screen to its own recomposer, and cancels that recomposer in `after()`. Mixing the two approaches is probably where the trouble comes from. A recomposer or a view model that is still collecting and writing state keeps the Compose idling logic busy for later tests. So I'm switching this test to `ComposeScreen`: `screen.launch` returns the activity, `screen.click(activity, "Food")` taps the card, and I read `shadowOf(activity).nextStartedActivity` directly. The assertions on the Maps component class name and the search URL around the last fix stay the same.

For this to help, `ComposeScreen` has to tear down the activity it launched as well as its recomposer. I'll keep the `ActivityController` it creates in a field and run pause, stop and destroy on it in `after()`, before cancelling the recomposer. `MapTypesActivityTest` moves to the same rule. Tests that build activities with `Robolectric.buildActivity(...).setup()`, such as the alert list, alert area and traffic flow tests, need to keep their controller and destroy it at the end so their view models stop collecting. The test itself should still show that tapping the card opens Google Maps with the expected URL. Running the suite as a whole should show the idle problem is gone.